Call sites reach the application context and the shared click listener in several different ways: `XYUtilsCenter.b()`, `.app`, `.application`, `getApp()`, and a listener class named just `f`. This is hard to read and easy to misuse. We want one clearly named accessor and a descriptive listener name used everywhere, with no change in behavior.

In this activity, `selectBtn` gets its click handler from `com.google.android.material.search.f(this, 2)`. The video rotation check gates on `DeviceLevelHelper.of(XYUtilsCenter.getApp()).level.value > 3`. The same listener class and the same utility center turn up across the codebase under other names. The utility center is reached through `b()`, direct fields (`app`, `application`), and `getApp()`. Because of that, a reader cannot tell these all return the same `Application`, and `f` says nothing about what the listener does. I'm going to move every caller onto `XYUtilsCenter.getApplication()` and onto the renamed `DispatchingClickListener`, keeping the integer dispatch argument as it is (2 here). Adding more aliases would only make the mix worse.

This change touches many files at once: the chat service, the bitmap decoder and savers, the file hook, the adapter, and the dialog listeners. It has to be done together, because any caller left on an old name stops compiling if that name goes away. The null checks around the context stay as they are. A build should confirm that no references to the old names remain. A quick manual check should show that `selectBtn` still triggers selection and that rotation is still read only on devices with level above 3.